PioObj.getBytes encodes the record name into bytes three separate times while serializing one object: once for the size field, once for the length, and once for the copy. The name should be encoded once per call, with the serialized output unchanged.

Right now getBytes calls recName.getBytes() to work out objSize, which goes into the two-byte event offset field. It then calls it again for strLen and a third time as the source for System.arraycopy. Each call allocates and encodes a fresh array. All three calls use the same default encoding, so the results should match. Still, nothing ties them together in the code, and the size field and the bytes written should come from one source. I'll encode once at the top of the method and use that single array for the size, the length and the copy.

The layout stays as it is. The event offset field is still 2 plus BITS_SIZE plus DIR_SIZE plus the name length plus one for the zero terminator. The pin bits and direction are written as before, followed by the name bytes and a single zero byte. Callers should see identical buffers. A test should serialize a PioObj with a known name and check three things: the offset field matches that sum, the name bytes land right after the direction field, and a zero byte follows them.